The status poll that keeps the screen on while a job runs passes a bare number to the window flag calls, so the intent is hard to see. Throughout the app, magic integers for flags, modes and version checks should read as their named framework constants, with no change in behaviour.

In StatusPoll, when a status comes back, a true "running" value calls addFlags(128) on the activity window. Otherwise it calls clearFlags(128). Only the comment says this keeps the screen on, and a reader has to take that on trust. The same pattern appears in other files. Intents use 1 or 268468224, and MainActivity uses 0 for the toast length, 2 or 1 for night mode, 33 and 29 for SDK checks, and 0 for the permission result. The fix is the same everywhere: swap the literal for the named constant. Here that means WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, with its import.

I'm not adding a local constant or helper, because the framework already names each value. Each replacement has to compile to the same number, so behaviour is unchanged. For the combined intent flags I'll OR the two names rather than keep the summed literal. Tests don't really apply. The check is that the app builds and the screen still stays on only while a job is running.